The swipe-hint overlay code for the cart screen no longer compiles against the current cart screen. It still refers to an old binding class, an old view-holder field and an old way of setting the drawer. The cart swipe guide should build and work again against the real fragment binding and view holders, highlighting the first item with square corners instead of rounded ones.

SwipeHelperRunnable imports app.databinding.CartScreenBinding, which is no longer the screen's binding. The cart fragment uses FragmentCartBinding, which now exposes appBar, quickStartBackground and textViewQsgLabel. I will alias that class as CartScreenBinding in the import so the constructor and the body keep their names. The sibling QsgCloseClickListener takes the same alias. BaseCartProductViewHolder probably keeps its image inside contentBinding rather than binding, so the Glide clear has to go through contentBinding.imageViewIcon. The rule that it clears only when the drawable is null does not change. The background view seems to take its drawer through setDrawer rather than a settable property. configure, called here with positional arguments, appears to be a non-Kotlin signature, so named arguments would not compile.

The highlight's first argument changes from a float corner radius equal to the anchor height to the integer height itself. I will update the comment to say the highlight matches the anchor's size with square corners. That reading of configure's parameters is an inference I still need to check against its source. CartRecyclerPostLayoutRunnable must pass anchorView and targetView, and it switches to setExpanded. A test should check that opening the guide pads the label by the anchor height plus the offset and shows constraintLayoutQsg.